When the video list request gets an error status back from the server instead of data, the main video grid crashes. It should behave as it does when the request fails outright: keep what it has, stop the loading indicators, and stay usable.

In onResponse, the activity stores response.body() in modelVideoList. It then calls getData() on it right away to replace videoLists and categoryList, and calls setData to rebuild the adapter. Retrofit gives a null body for an error status, so that first getData() call throws. The rest of the callback never runs, including the swipeVideoList.setRefreshing(false) that follows, and probably the code that hides the progress bar and makes the window touchable again. I'll guard the replacement and setData behind a null check on modelVideoList. The lists then keep their contents, which matches onFailure. I considered clearing the lists on an error, but that would make an error status behave differently from a network failure for no clear reason.

The test should point the base URL at a path that returns an error. It should wait for progress_video_list to become GONE, then assert that myVideoListAdapter is still null and that FLAG_NOT_TOUCHABLE is cleared on the window.